The carrier name from DeviceConfig.getProvidersName and the operator code from DeviceUtils each map SIM operator codes on their own. The two can drift apart, so one report could name the carrier differently from another. Both should rest on a single classification, and the display name should still be empty when there is no SIM or the carrier is unknown.

Right now getProvidersName reads getSimOperator through getTelephonyManager and matches 460xx prefixes itself, sorting them into 中国移动, 中国联通 or 中国电信, or an empty string. DeviceUtils.getSubscriptionOperatorType makes the same call and returns CMCC, CUCC, CTCC or unknown. But it takes its context from Utils.getContext(), so DeviceConfig cannot call it with the context it is given. I'll move that body into getOperatorType(Context), which uses the caller's context, and keep getSubscriptionOperatorType as a thin wrapper so its current callers don't change. getProvidersName then only has to switch on the code and turn it into the Chinese name.

Its default branch returns "" for unknown, which covers no SIM, an exception, and codes outside the three carriers. The prefix table now lives only in DeviceUtils, so I should check that it covers every prefix the old list had. I also need to check whether getTelephonyManager and the TextUtils import are still used in DeviceConfig. A test should pin down that one code per carrier gives the right name and that an empty operator gives "".